The items list on ShareDetail is typed as ShareItem from app.share5. The entries it carries are really song details from the same model package. Callers and parsers that fill or read the list need it to hold SongDetail objects so the types line up and the code compiles cleanly.

Right now ShareDetail imports app.share5.ShareItem. It declares its items field, setItems and getItems all as ArrayList<ShareItem>. The Javadoc on the field says it stays null until setItems is called and that getItems returns the same list object that was set. That contract is fine and I keep it. The problem is the element type: the data placed in this list is song detail, and SongDetail lives in app.model5 alongside ShareDetail. Referencing ShareItem is probably just the wrong class picked for this field.

I change the field, the setter parameter and the getter return to ArrayList<SongDetail>. Since SongDetail shares the package, no import is needed, so I drop the ShareItem import. I do not wrap ShareItem or convert between the two types. Callers that construct ShareItem lists for this setter, or read getItems expecting ShareItem, still need a look and will have to move to SongDetail. A test should check that getItems returns the exact list passed to setItems, and null before any set.